The history event handler for the My Music screen calls fragment and view-model members that no longer match what those classes expose. It reads the adapter field directly and calls fetchHistoryList. It should use the fragment's adapter accessor and the view model's current history-loading method, so the screen compiles and refreshes correctly.

MyMusicHistoryEventHandler switches on mode. In case 0 it calls notifyDataSetChanged on fragment.adapter. In case 1 and in the default case it casts fragment.getViewModel() to MyMusicViewModel and calls fetchHistoryList. The matching collect handler already uses fragment.getAdapter() and is being moved to loadMyMusicCollectData, so the fragment and view model probably now expose getAdapter() and a loadMyMusicHistoryData method instead. I switch the handler to those names and leave the branching and the Unit.INSTANCE returns as they are.

I keep the cast and the mode switch rather than merging case 1 with the default. Merging them would be a separate change. I need to check that MyMusicViewModel really declares loadMyMusicHistoryData and that no other caller still uses fetchHistoryList. A test should confirm that mode 0 only notifies the adapter, and that every other mode triggers exactly one history load on the view model.